The user screens, and the trade screens too, look up their layouts, view ids and strings through module-specific wrapper classes such as UserResources and TradeResources. They do not use the app's own generated resource class. The find-account-result screen is one of these. It should resolve everything it uses directly from the app's R class, with identical behaviour. It should still show the name and up to two accounts, and it should still send the same SMS text and show the same toasts and confirm dialog. This matters because the wrappers are being retired across the codebase.

Today this activity resolves every resource through UserResources. The layout comes from UserResources.Layout2.up_hk_activity_find_account_result. The action bar, the account name and account texts, the second-account layout and the send button all come from UserResources.Id. Every user-facing string comes from UserResources.StringRes2. That covers the title, the two SMS templates, the send-failure text, the confirm message and the confirm button label. The code only cares about the integer values it gets back. It passes them to setContentView, findViewById and getString, and it compares v.getId() against the send button's id in onClick.

The need is a consolidation. The sibling activities are moving to com.tfisec.hksecurities.R in the same sweep, including the forgot-password and modify-device-alias screens and the IPO address screen on the trade side. Leaving this screen on the wrapper would keep UserResources alive only for it. Every name already matches an R field one to one, for example Layout2 to R.layout, Id to R.id and StringRes2 to R.string. So the swap should be mechanical. I drop the UserResources import, import R, and rewrite each reference. I won't keep the wrapper and make it delegate to R, because that keeps an indirection the other screens are abandoning. I won't inline string literals either, because that would lose localisation.

The point that needs care is that every R name must exist with the same type and the same format arguments. find_account_sms_content takes one argument, mAccounts[0]. find_account_sms_content2 takes two, mAccounts[0] and mAccounts[1]. find_account_send_confirm_msg takes mPhone. If the R versions have different placeholder counts, the SMS text would change or getString would fail at runtime, not at compile time. I should check the strings resources for these keys. onClick compares against R.id.btn_send_to_phone, and that id must be the one the layout actually assigns to the button. If the layout came from a merged library, R is probably where those ids already land, but I still want to confirm it.

The logic itself stays untouched. A single account uses the one-placeholder message. Two or more use the two-placeholder message, so a third account never reaches the SMS. An empty content still shows account_sms_send_fail and returns without calling mUserManager.sendSms. An empty result still opens the confirm dialog, whose positive button sets RESULT_OK. A non-empty result still shows the server message, or the generic failure text when the message is blank.

Beyond this file, every other class still referencing UserResources needs the same treatment before the wrapper can be deleted. The trade side is doing the equivalent with TradeResources. That work also touches the TradeManager import and construction in the IPO address screen, but this activity doesn't depend on it. I should search for remaining UserResources usages so I don't leave a half-migrated module. I also need to make sure the user module's build can see com.tfisec.hksecurities.R.

For tests, the important thing is that nothing observable changes. A test should launch the activity with a name, one account and a phone, then check that the name and account render and that the built SMS content matches the single-account template. A second run with two accounts should use the two-account template with both values. With no accounts, it should check that the failure toast appears and sendSms is not called. Clicking the send button should still trigger requestSms, which catches a mismatched id. The action bar title should match find_account_title.